The flash card dialogs store their FlashCardController in a field named leftPanel, and the edit dialog's constructor calls its card parameter "topic". Both names are misleading and make the add and edit dialogs harder to read. The names should reflect what the values actually are.

FlashCardDialog keeps the controller it receives in a protected field called leftPanel. The field is typed as FlashCardController, and the subclasses call saveNewCard or saveUpdatedCard on it, so the name probably comes from an older layout and now suggests the wrong thing. I am renaming it to controller to match the constructor parameter, and assigning it with this.controller. The edit dialog also takes a FlashCard named topic and stores it in this.card, so I am renaming that parameter to card and updating its @param tag to match.

Because the field is protected, every subclass that reads leftPanel has to be updated. FlashCardAddDialog and FlashCardEditDialog do this inside anonymous listeners. Inside their constructors the controller parameter now shadows the field. That is harmless: both refer to the same object, and the parameter is never reassigned, so the anonymous class can still capture it. Other subclasses or callers may still use leftPanel and need a look. Nothing should change in behaviour, so compiling the project and running the existing dialog tests is the real check.